The local-broadcast helpers and the sound-packet database reset are named inconsistently. Every broadcast sender repeats a redundant "Broadcast" suffix. The same reset is reached as resetLocalData from the login path and as resetForNoUser from the user repository, and neither name says what gets cleared. I want these calls to read clearly and consistently, with one name for the reset, and with no change in what login, logout or paging actually does.

In LoginSyncHelper, after a different account logs in, the code clears the stored user and saves the new one. It calls SoundPacketDao.getInstance().resetLocalData(), then zeroes the paging timestamps. On success it sends the integral, user-data, user-image and lights refreshes. After finishing the login screen it sends the soundpack reload, and it sends the remove-ad broadcast whether or not a local user was found. UserRepository reaches what is probably the same collect/lock reset through database.resetForNoUser(). Two names for one reset, and neither says what it touches, is the real confusion.

I'll give the reset one descriptive name that states it clears collect and lock state, and drop the "Broadcast" suffix from the LocalBroadcasts senders. I'm renaming every caller, including IntegralUtils and UserActivity, rather than keeping deprecated aliases. The methods are project-internal, and aliases would leave two spellings in use. The paging query and count methods in UserRepository get clearer names too. I still need to check that nothing else in the project calls the old names. The call order must not move. The remove-ad send has to stay outside the success branch, and the soundpack reload has to stay after the finish on the success path only. A test should pin down that a login sends the same broadcasts in the same order as before. It should also check that the reset still clears collect and lock state while other cached rows stay untouched.